When the track info dialog opens for an item without stream metadata, it keeps the scroll position from whatever track it last showed. It should start at the top, as the stream path already does, so each new track reads from its beginning.

Today this runnable removes dialog 3 and calls stopWaitForInfo and setInfoDialogText. It then fills the title from the item, clears artist, album, year and shoutcast, fills the description from the item, and calls log before setting showingTrackInfo and showing dialog 2. None of these steps resets trackInfoScrollY. The stream branch in showTrackInfo resets it to 0 inline, so only that path opens at the top. I also find stopWaitForInfo, setInfoDialogText and log unclear names. I am moving this runnable and the track info callback onto hideRefreshProgress, updateSeekBar and a new updateTrackLabels.

Rather than copy another trackInfoScrollY = 0 into each caller, I am putting the reset in updateTrackLabels on the activity. I am also calling it from showTrackInfo. That way all three paths reset the scroll the same way whenever new labels are filled. The track info callback gets the same renames, and its comment must now mention updateSeekBar. Adding Audio164314 to the screen harness lets a test run this task and check the result. After the task runs, trackInfoScrollY should be 0 even if it was non-zero before, artist, album, year and shoutcast should be empty, title and description should come from the item, and dialog 2 should be showing.